With the promo engine off, the cart and an existing native checkout drift apart. If a product goes into the cart after a checkout has been created, the checkout never receives the new line and the Cart tab's total doesn't show it. After an order is placed, the Cart tab still shows the old order's total. The next checkout then raises an error dialog, apparently because the old order's shipping rate is applied to a fresh, empty checkout. The cart, its total and the checkout should stay in step before and after an order.

Today CartRepository decides per update whether to assign products directly or hand the new cart to PromoEngineSyncProvider. It hands it over only when the cart is non-empty and PromoEngineRepository.isEnabled(). With the engine disabled, products are set on the spot and nothing else happens. That path seems never to push the new lines to a checkout that already exists. Going by the comment I'm about to write, the sync provider is the piece that forwards lines to the checkout. So a product added after checkout creation stays out of it, and the subtotal the Cart tab reads probably stays stale too. The fix is to also route through the provider whenever CheckoutRepository.checkout is non-null. The condition becomes (non-empty and enabled) or checkout exists. I'm relying on && binding tighter than ||, and the comment must say products stays unchanged until that coroutine finishes.

I'd rather not add a second, direct checkout update inside CartRepository. The sync job already cancels a running job so only the latest cart wins. Reusing it keeps quick successive changes from racing two writers against the same checkout.

After completeOrder, two pieces of state outlive the order. First, CheckoutRepository's reset sets finalSubtotal to null but never tells the currency LiveData. The Cart tab keeps showing the last formatted total, so the reset should post an empty string there. Second, CheckoutViewModel keeps shippingRates from the placed order. If those are shown again, one of them gets chosen on a new, empty checkout, which likely produces the error dialog. Clearing them right after completeNativeCheckout, before posting the thanks message, avoids that.

The checkout is a singleton, so a checkout left by one test would now push later cart changes through the sync path. That would break unrelated tests. The @After hooks in CheckoutAndCartTest and SignedInShopTestSupport must clear CheckoutRepository alongside CartRepository.

The tests should open the Cart tab by setting the bottom navigation to item 2 and tapping Checkout, checking that an activity starts. The first test adds "7008"/"8071" and checks out. It then adds "7006"/"8051" and waits for finalSubtotal to read "$63.00". Checking out again must reuse the same checkout id. The server's line items must be exactly Wool Beanie ×1 and Pleated Skirt ×1. The second test places an order with a test card and waits for the screen to finish. It then expects CheckoutRepository.checkout to be null and finalSubtotal to be empty. The next checkout must hold only Pleated Skirt ×1. Every dialog shown must have an empty message, which leaves only the address and card forms.